On the in-app payment screen, tapping MTN before the number is verified drops the user back to the phone-entry step instead of sending the number they already typed. Sign-in also sends the phone number with stray spaces, unlike the account step, so the two can disagree. And closing the screen while waiting for the SMS code can leave the SMS listener registered. All three should behave consistently.

In the MTN click listener, when `state` is not "STATE_VERIFY" the code sets `state` to "STATE_INSERT_TELL" and calls `showState()`. That throws away the number the user already typed and makes them confirm it again. I want that branch to call `submitPhone()`, which probably already runs the same path as submitting from the phone field. The "STATE_VERIFY" shortcut to `requestFactor()` stays as it is. In the sign-in path, `SignInTask` gets `tellEdit.getText().toString()` untrimmed, while `AccountTask` gets the trimmed text. Leading or trailing spaces can therefore make the two requests name different numbers. I'll trim the phone for `SignInTask` too, just as the verification code is already trimmed.

The activity registers `smsReceiver` while it waits for the code, but there is no matching teardown. I'll add `onDestroy` to unregister it before calling `super`. The receiver may never have been registered, or may already be gone, and `unregisterReceiver` throws in that case. So I'll swallow the error instead of tracking the registration state. Tests should check three things: a padded phone number reaches `SignInTask` trimmed, tapping MTN outside verify starts a submission, and destroying the activity without a registered receiver does not crash.